The game screen's setup code depends on helper classes with opaque names such as `a2_2`, `v6.r_2` and `com.bumptech.glide.c_2`. They are used to load the players' outline backgrounds and to size each grid row. Nobody can tell what they do, and they tie this activity to internals that may not stay stable. The setup should say plainly what it does using standard Android and AppCompat APIs, with the board looking the same as it does now.

Right now each player's outline background is built by passing `R.drawable.bg_round_outline` through `com.bumptech.glide.c_2.R(this, ...)` and then through `v6.r_2.G(...)`. After that, a MULTIPLY colour filter in the player's colour is applied to it. From how the result is used, the first call probably loads the drawable and the second probably makes it mutable. Mutability matters here because two copies get different colour filters, and without `mutate()` they could share constant state and end up tinted alike. I'll call `getDrawable(R.drawable.bg_round_outline).mutate()` for each one. That keeps the two backgrounds independent and drops the unclear helpers.

Each grid row gets `new a2_2(-2)` as its layout params. The -2 is WRAP_CONTENT, and `a2_2` sits in the `androidx.appcompat.widget` package next to `LinearLayoutCompat`. It is probably that class's LayoutParams, although the single-argument form is unclear to me. I'll use `LinearLayoutCompat.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` with the `ViewGroup.LayoutParams` constants, and remove the `a2_2` import. Whether the old one-argument constructor set both dimensions still needs a look. If it set only one, the row height or width could change. I also need to check that `ViewGroup` is imported.

Other code may still use these helpers, so their remaining callers need a look. A test should check that the two backgrounds keep different colour filters, so that tinting player 2 doesn't recolour player 1. It should also check that each row in the grid wraps its content in both directions.